Calls on the application object use one-letter method names (c, h, f) that say nothing about what they do. Anyone reading the loading screen, ad listeners or billing callbacks has to guess that these post work to the render thread or write log lines. The wanted outcome is that these calls read as what they are: posting a runnable, logging, and reporting an error.

In the loading screen, render checks the saved "game.state" preference and hands a Runnable to Gdx.app.c. That Runnable either opens the game with params or calls navigate(3). Because the switch is deferred, the rest of that render call still updates and draws the bar. show() writes a "Show Loading Screen" message through Gdx.app.h. The same opaque names appear in the ad listeners, the snapshot loader and the billing callbacks, along with f for the snapshot error. So c, h and f are probably the post-runnable, log and error entry points on the application interface. I want them called postRunnable, log and error, the names libGDX users expect.

This is a rename only. Behaviour, arguments and the deferred-switch timing must stay the same. The interface declaration and every implementation have to change together, and all callers need updating, including the javadoc in RewardedVideoListener that names the method. Callers in files I'm not editing here still need a check so nothing keeps calling the old names. A test only needs to confirm the build compiles and that the loading screen still posts its screen switch instead of running it inline.